The daily record data-access class does not compile against the Room library the project uses. Several of its queries (records for a user filtered by a list of record ids, a single record with its relations, and the latest record for a user) build their statements with the arguments in an order the library does not accept. This is part of a wider effort to get the module building again. The wanted outcome: the class compiles, and each query still runs the same SQL with the same parameters bound in the same places.

Right now each of these methods builds its SQL text first: a fixed string, or one assembled with a StringBuilder and StringUtil.appendPlaceholders. It then calls RoomSQLiteQuery.acquire with the parameter count as the first argument and the SQL as the second. Room's acquire takes the query string first and the argument count second, so these calls fail to compile. With a count and a string there is no implicit conversion that could make the current order work. The rest of each method looks right: it binds the user id or record id at index 1, walks the id list from index 2, and calls assertNotSuspendingTransaction before running the query.

The fix is to swap the two arguments and leave everything else alone. The count stays size + 1 for the list queries, one slot for the user id and one per record id, so three ids use parameters 1 to 4. It stays 1 for the single-parameter lookups. For the list queries, the string argument is the builder with the closing parenthesis, and in one case the ORDER BY registrationDate ASC clause, appended and then turned into a string. That expression now sits in the first position. Because Java evaluates arguments left to right, the builder is still finished before acquire sees it, and size is already computed, so the order of side effects is fine. I considered adding a small local helper that takes the old argument order. It would hide the mismatch and add indirection for no gain, so calling the library signature directly is cleaner.

This class should not be the only place with the problem. I still need to search the file and the other DAO classes for other acquire calls with the old order and fix them the same way. The same build effort also touches Kotlin callers: a bare Double.parseDouble becomes java.lang.Double.parseDouble, some shared-preference accessors are renamed, and fetchUserHeightForPlannerManager gets an explicit argument. Those are separate compile fixes I handle alongside this one, not as part of this class.

A test should pin down that the list query with N ids binds the user id at index 1 and the ids at 2 through N + 1, with no unbound or extra slots. The ascending registrationDate order should hold for the ordered variant. Another test should cover getLatestDailyRecord: it returns the row with the greatest registrationDate for the given user and nothing from other users. An empty id list is worth one case too: the statement gets a single parameter and should return no rows rather than fail on binding.